The router's request builder has renamed its argument map from `args` to `params`. The screens that open the in-app browser still use the old name, so they no longer compile. Setting and About need their browser links working again with the same URLs and titles.

In SettingActivity, the "个人信息收集清单" and "第三方信息共享清单" entries each create a `UrlRequest.Builder`, set `url` to "/browser", and put the page address and title into `builder.args` before calling `router.route`. AboutActivity does the same for "用户协议" and "隐私政策". The builder's map is now named `params`, so every one of these call sites refers to a member that is gone. I could add an `args` alias on the builder to avoid touching callers, but that would keep two names for one map. Renaming at each call site is simpler and matches the router's current API.

Only the property name changes. The keys "url" and "title", the WebUrls values and the route stay the same. I still need to search the project for any other `builder.args` users and update them too. A test should build each request and check that `params` holds the expected "url" and "title" for "/browser".